The payment screens and several other views set visibility with the raw integers 0 and 8. Readers have to remember which number means visible and which means gone, and comments exist only to explain that. The calls should name the intended visibility state directly, so the code reads clearly and cannot be misread.

In PayMpayDriverRefusedPayClickListener the code shows maskLayout by calling setVisibility(0) when outer.activity.initialized is false. It hides it with setVisibility(8) after starting PayMpayConfirmV2 with request code 4. Comments above these calls explain what the numbers mean. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so behaviour stays the same. The issue is readability. I'm switching both calls to the named View constants. I don't want a local helper or new constants of my own, because the framework constants are the standard, self-explanatory form. The class already implements View.OnClickListener, so View is probably already imported here.

The same substitution belongs in the cancel listener, LayoutHeightRunner, MpayConfirmClickListener, VersionCheckCallback, HaveCarToggleListener, EmailValidationTask, CancellationFeeFragment, MenuMainPage and FareCodeToggleListener. Files that lack the android.view.View import need it added. Since behaviour doesn't change, a test only needs to confirm that the mask is visible while waiting and gone after the confirm screen is launched.